The pie chart view has fallen out of step with the drawable base class, the series wrapper and the text-metrics helpers it builds on. It still calls accessors, override hooks and fill-painter arguments under names those classes no longer provide, so it no longer compiles. The sibling chart renderer already uses the current names. The view needs to build again, keep the same behaviour, and read the same way as that renderer: per-category wedge and legend colours, the square pie fit beside the legend, the legend box sizes, and where the legend labels are drawn.

This view builds one Paint per category in its constructor. A category's data point settings win over a theme colour scheme built from the wrapper's angle. The view also overrides the base drawing hooks, fits a square pie into the space beside the legend in updateBounds, sizes the legend box in updateAltBounds, and draws the legend squares and labels. All of the geometry is percentages of the model's width and height multiplied by the view's scale factors. Labels are measured through a text-style helper after each entry's style is applied.

The problem is that every one of those touch points uses names the surrounding classes have dropped. The renderer alongside it now gets the angle with getCharData and reads it with getValue. It passes shapeId, drawContext and layout to FillPainter.apply, and takes the scheme from drawContext.getColorScheme(). It gets labels from categoryNames, applies entry styles with applyBorder, and measures through getMetrics with getFontSpacing for line height. This view still uses getAngle, getDegrees, content, layoutInfo, sizeInfo, getFillStyle, getCategories, applyLabel, getTextStyle and getLineHeight. Its overrides drawChart and drawContent carry @Override, so they fail as well unless they match the base class hooks, which I take to be draw and applyTransform.

I'm mapping each old name onto the one the renderer uses rather than adding compatibility shims to the base classes. Shims would leave two vocabularies side by side and hide later drift. The renderer is the closest reference for the wedge paints and legend sizing, so matching it keeps the two readable side by side. The scale getters need their own check. I'm moving to getScaleX2 and getScaleY2, and I have to confirm these return the same factors the old getters did. Otherwise every legend offset and the pie fit would shift together.

Two replacements need more than a rename. The test for an explicit axis override becomes getParagraphData() != null. I'll update the comment to call it a manual plot layout, but I should check that this accessor really carries the same "use the base layout" meaning. The label baseline offset multiplied getAscent by five thirds. The metrics helper is getting getDescent in that spot, and ascent and descent usually differ in sign and size. So before I accept the mapping I need to look at what getMetrics().getDescent() returns and whether the label baseline stays in the same place.

The edge cases to keep are mostly existing guards. A category with no data point settings and no colour scheme keeps a plain anti-aliased paint. Data point lookup stays bounded by the list size. Legend and text still draw when the pie has no bounds, and altTextRect is only computed when section data exists and no explicit legend layout is set. In the Left/Right column, the entry style is applied after the square and before the text, because the square uses its own paint and the text uses the style's paint. That order has to survive the move to applyBorder.

A test should first pin compilation and the override wiring: draw still calls drawLabelItems and drawText after the base call. Then, for a fixed model size and scale, it should assert the legend rectangles. The Top case comment gives a worked example: width 1000, three labels totalling 300 and a square of 10 give a row of 542 spanning 229 to 771. With per-category data point fills and with only a theme angle, it should check that each paint gets the expected colour. I'd also want a check on label baseline positions, given the ascent-to-descent question.